When an existing price alert is opened for editing, its push type always resets to app-only, even if the alert was saved with WeChat or app-plus-WeChat notifications. Editing should restore the saved push type whenever the user is still allowed to choose it.

Today the load path takes warn_id from alertPriceShow and then calls setAlertType() unconditionally, so the stored record's push flags are thrown away. A user who saved an alert with WeChat delivery sees it switch back to app-only and silently loses that setting on save. I want to read getNwx() and getNapp() from the record. When nwx is "1", I check the radio button at index 1 for WeChat alone, or index 2 when napp is also "1". I also set appPush and wechatPush and store the type through PriceSettingSP.setAlertPushType so it matches.

I don't restore blindly, because the stored flags may no longer be valid. WeChat delivery needs a non-empty wxopenid, and the combined mode also needs isVip(). If either condition fails, or nwx isn't "1", I fall back to setAlertType(), which keeps the current app-only behaviour. Tests should cover four cases: WeChat-only with an openid, combined with VIP, combined without VIP falling back, and a missing openid falling back.